When the invitation box gets a second notification while it is still blinking, it ends up stuck showing the alert image after blinking finishes, and the first timer keeps running unchecked. Repeated notifications should leave the box showing its normal image afterwards.

Today showNotification unlocks the box and saves mResImageButton.resUp into mResUp so that stop can restore it later. It then starts a new CountDownTimer that alternates resUp between mResAlertOn and mResAlertOff once a second for 150 s. If a notification arrives while counter is still running, resUp is probably an alert image at that moment. That alert image is saved as the "normal" one, and the old timer reference is overwritten without being cancelled. The existing comment already admits this. The orphaned timer keeps swapping images, and the eventual restore brings back the wrong picture.

My fix is to check counter for null at the start of showNotification and call stop when it is set. That cancels the old timer and puts the normal image back before anything is saved again. Ignoring the repeat call would be simpler, but it would not restart the 150 s window. Reusing stop keeps the restore logic in one place. I still need to confirm that stop cancels counter and sets it back to null, because otherwise a later call after the blinking ends would run stop again. A test should call showNotification twice, finish or stop the blinking, and check that resUp equals the original image and that only one timer is alive.